When the gallery list shows a header row, an empty result never gets its "no content" row. A single downloaded gallery also fails to switch to the image grid. Tapping a gallery opens the wrong entry. The list should behave the same with or without a header.

Today the fragment adds a null ContentItem only when items is completely empty. It treats a single item at index 0 with non-null JSON, after loading, as the case for showing the grid. With hasHeader set, the header already occupies a slot, so neither count matches. An empty result leaves one header item, which is not zero. A lone gallery makes two items, which is not one, and index 0 is the header anyway. I'll make both checks offset by the header: one item for empty, two for a single gallery. I'll also read the gallery from the last position rather than index 0, both for the JSON check and for pulling gridImages. Taking the last index works with or without a header and avoids adding a separate branch.

The same off-by-header logic lives elsewhere. The adapter's view-type check for TYPE_EMPTY needs to compare against a size of two when showHeader is set. The click listener currently adds one to the holder position when a header is shown. It should subtract one so the id is the gallery's index in the server's array. I still need to confirm that hasHeader in the fragment and showHeader in the adapter always agree. Tests should cover four cases, each with and without a header: an empty response shows the empty row, one gallery switches to the grid, several galleries stay a list, and a click maps position to the right entry.